The Ogury interstitial and Tapjoy rewarded adapters are still written against the old mediation interfaces, so they no longer build against the reorganised ad SDK: its packages, method names and placement-config base type have all changed. Both adapters need to implement the current adapter contract with unchanged behaviour.

While migrating, fix the Ogury interstitial's error reporting. Once an ad has been shown, any later SDK error, including one while loading the next ad, is treated as a show failure. Load failures must reach the load listener, or a reloaded placement never reports that it failed to fill.

Both adapters implement AbstractInterstitialAdapter and import it, along with AdEventListener, AdLoadListener, AdNetwork, PlacementConfig, AdShowListener, AdFeature and ManifestEditor, from the old app.mediation, app.model and app.util packages. The SDK now provides these under app.ads.sdk. The listener and network types move to app.ads.sdk.network, the interstitial types to its interstitial subpackage, the feature enum to app.ads.sdk.model.ad as TrackedEvent, and ManifestEditor to app.ads.sdk.integration.manifest. The placement-config base class is now Ad. Each adapter's overrides have to follow the new names. getPlacementConfig becomes getConfig returning Ad, isReady becomes isLoaded, setConfig becomes parseConfig, setLoadListener becomes setListener, setEventListener becomes setOptions, and isSupported(AdFeature) becomes supports(TrackedEvent). The network name accessor, which is currently called through an unclear method f(), is now getName(). Ogury uses it when it builds the ManifestEditor in checkIntegration and when it throws MissingConfigException for a null config. Tapjoy does the same in both places.

The method bodies themselves don't need to change. isLoaded still returns false while the interstitial or placement is null. parseConfig still throws MissingConfigException for a null config and otherwise builds the placement config. setOptions stays a no-op, and supports still returns false. The supporting classes move too. OguryPlacementConfig and TapjoyPlacementConfig now extend Ad, and TapjoyPlacementHelper imports AdAdapter and AdLoadListener from the new network package. AdError stays where it is, in app.mediation. Other adapters or callers probably reference these names as well and still need a look.

The behavioural problem is in OguryInterstitialAd. The `shown` field is set by show() and nothing in the class ever clears it; its comment says outright that every later SDK error then counts as a show failure. The usual lifecycle is load, show, load again on the same instance, so a no-fill or network error on the second load goes to the show listener. The load listener never hears about it, and the mediation layer can end up waiting on a load that will never resolve.

My fix is to set `shown` to false at the top of load(). Each load starts a fresh cycle, so at that point nothing has been shown yet. I also considered clearing the flag in the SDK's close or dismiss callback. I prefer the load() approach because it depends on no particular callback arriving. A closed callback that never fires after a failed display would leave the flag stuck, and resetting in load() avoids that. It also holds when load() runs with a null adUnitId, because the reset happens before that branch, so an error from the interstitial built with a null AdConfig is still counted as a load failure. The field comment needs rewriting to describe the new contract: set by show(), reset by load().

No unrelated behaviour should change, so the Tapjoy adapter gets only the signature and import migration. Its load and show paths already route errors through the placement helper's listeners.

For tests, I want an Ogury case that loads, shows, loads again and then fires an SDK error, and checks that the error reaches the load listener and not the show listener. Two more cases pin the existing paths: an error before any show goes to the load listener, and an error after show goes to the show listener. The renamed methods need coverage for both adapters. isLoaded should be false before load and after destroy, parseConfig(null) should throw MissingConfigException carrying the network name, and supports should return false.